When the phone rotates, or the app is restored, while the wallpaper bottom sheet is open, the sheet fails to come back or comes back without its picture URL. It should reappear intact and still offer its download and apply actions. Users lose the sheet mid-task today.

DatHinhNenBottomSheet takes its url only as a constructor parameter. A Fragment has to be re-creatable through a no-argument constructor, but this class has none. So when the FragmentManager restores a shown sheet after a configuration change or process death, it probably throws an instantiation error. Even if I only added an empty constructor, url would come back empty, because the field is never saved anywhere.

The usual fix is to put the value into the arguments Bundle, which the framework keeps across re-creation. In init I store url under "url", add a secondary constructor() that delegates with "", and in onCreate I read url back from requireArguments(). I keep the current field as the fallback default. When the system builds the fragment through the no-argument constructor, init writes a bundle holding an empty url first and the restored arguments replace it before onCreate, so the real url wins. I am not switching to a newInstance factory, because callers already use the constructor. The sibling TV sheet and dialogs need the same treatment. A Robolectric test should recreate the activity and assert the sheet still shows its download view.